On the forgot-password screen, the username typed into the form is written straight into the app's stored settings before anything is checked. If the input is empty, too short, fails a later check, or the server rejects the reset, the saved username is still replaced by whatever was typed. The next login may then prefill a wrong or blank username. The stored username should change only when the password reset actually succeeds, together with the new password.

Right now `fpass()` assigns `ed_fp_user`'s text directly into `Settings.SET[44]`. It then validates that value: it must not be empty and must be at least 5 characters. The same slot is passed to `WriteCharEngine.NetworkForgotPassword`. `Settings.SET[44]` is probably the persisted username, because the success branch of the handler writes `MyPublic.newpass` into `SET[45]` and calls `Settings.Set()`. So every validation failure and every server failure leaves the in-memory username overwritten. Any later `Settings.Set()` call anywhere in the app would then persist that bad value next to the old password.

The fix is to hold the typed username in a field on the activity, `user`. I'll use it for the empty and length checks and for the network call. Then I'll copy it into `Settings.SET[44]` only in the `msg.arg1 == 1` branch, just before `SET[45]` is set and `Settings.Set()` is called. It has to be a field rather than a local, because the network call runs on another thread and the result comes back through `Handler_ForgotPass`, after `fpass()` has returned.

I could instead copy the old value aside and restore it on failure. That spreads the cleanup across several failure paths, so it is worse than writing only on success. The email and new password stay in `MyPublic` as before, and I'm leaving them there. One edge case: if the user submits twice, the field holds the latest input, which matches what was sent last. A test should check three things. A rejected input, such as a username shorter than 5 characters, must leave `Settings.SET[44]` unchanged. A server failure (`arg1` other than 1) must also leave it unchanged. A success must store both the new username and the new password.